The save handler in the account screen names the "must be filled" message as if it were an account flag, which misleads readers. The local name should say what the value holds, with no change to validation or error messages shown to users.

Inside the save button's onClick, getString(R.string.harusdiisi) is stored in a local called hasGetAkun. That local supplies the error text for an empty edtakun, an empty edtsaldo, and the NumberFormatException path when the balance cannot be parsed into an int. The name reads like a boolean about the account, so a reader could expect it to be tested somewhere. It is really just the required-field message.

I am renaming the local to harusdiisi so it matches its string resource, rather than inventing a new English name. That keeps the resource and the local easy to connect. All three setError calls have to switch to the new name, and nothing else in the handler changes. The same kind of cleanup applies elsewhere, where Fragment_Piutang's "strange" DecimalFormat pattern becomes "pattern". Nothing new needs testing. Any existing checks should still see the same error text on the same fields.